Several response classes (PatrolPointDetailResponse and its nested RowsBean, FaultDetailResponse, AlarmDetailResponse, InspectBean, FacilityTypeResponse, RegionInfoResponse) carry setters that nothing in the app calls. These objects are filled from server responses and only read afterwards, so the unused mutators add noise and suggest they may be changed freely. They should expose only getters, making them effectively read-only.

PatrolPointDetailResponse currently pairs every getter with a public setter: setRegionIndexCode, setRegionIndexName and setLastPatrolTime on the outer class, and setProductionDate, setExpirationDate, setLastState, setFaultDescription, setPicUrlLst and setImages on the nested RowsBean. The sibling response classes follow the same getter/setter boilerplate. As far as I can tell these types are populated when the response is parsed and then only read for display, so the setters are dead code. I'll drop those specific setters and keep every field and getter as-is. I'm not touching the handle-status accessors or anything around getAppPatrolDeviceVOList in this pass, so whatever they have now stays.

The main risk is reflection-based deserialization. If the JSON library fills objects through setters rather than fields, removing them would leave values null or zero. Gson writes fields directly, but I need to confirm which parser these classes go through and that it doesn't rely on bean setters. I also need to search the project for any remaining callers of the removed methods, for example adapters or tests that build fixtures by calling setters. Those would break the build and would have to switch to JSON fixtures or constructors. A test should parse a sample patrol-point payload and assert that regionIndexCode, lastPatrolTime, and each RowsBean's productionDate, lastState, picUrlLst and images still come back populated.